The Air Chiefs list always loads its photos from the server address built into the app. There is no way to point it at another image host, so a test setup or a different deployment cannot serve these photos. I want the chiefs screen to take its image base from config.properties when an `images_url` entry is present, and to keep today's address when it is not. A test should prove that the first chief's photo really loads.

Today `ChiefCustomAdapter` builds each chief's photo URL from `serverIpAssets.serverAddress`, a field on a `serverIpAsset` instance it creates itself, plus the image file name from `acmAssets`. Nothing overrides that field, so the photos always come from the built-in address. I'll read `images_url` through `ReadPropertiesFile.getProperty` in the adapter's constructor. If the value is non-null, I assign it to that adapter's own `serverAddress`. I won't change `serverIpAsset`'s default, because other screens probably share that class and I only want this list affected. If the key is missing (null), the default stays. If reading the file throws `IOException`, I log it and keep the default, so a missing or broken config never breaks the screen. I still need to check that the configured value's format, such as a trailing slash, matches how the adapter joins the base and the file name.

In `knowIafCardsStartTheirScreensAndChiefsAreListed` I'll take the first view holder's `chief_photo` ImageView and assert its Glide model with the existing `GalleriesTest.glideModel` helper. That pins the exact URL for the first chief's image. Then I'll capture the placeholder drawable and `waitFor` it to be replaced, which shows the image actually loaded. The test method now needs `throws Exception`. The test resources must define `images_url` and serve that image, which still needs a look.